CreateAccountViewModel exposes its uiState as a ContentState rather than as a StateFlow. Screens can't observe it like the other view models' observable state. It should be exposed as a read-only flow so collectors see updates the same way everywhere.

Right now CreateAccountViewModel holds a public MutableStateFlow named stateFlow and a separate public uiState typed as ContentState. That type is a one-off. Elsewhere in the codebase callers are being moved onto a common uiState field that is a flow: the paywall and pricing controllers now read uiState as a MutableStateFlow, and ProductSelectUpdater swaps StateHolder for MutableStateFlow. So the create-account screen is the odd one out. I'll type uiState as kotlinx.coroutines.flow.StateFlow and import it. I'll keep stateFlow as the mutable backing field, so consumers can just read uiState, though stateFlow itself stays public. That's why I don't make uiState itself a MutableStateFlow here.

uiState probably still needs to be assigned from stateFlow in the constructor, presumably through a read-only wrapper. Any UI code that reads ContentState members on uiState needs a look and likely has to collect the flow instead. A test should pin down that the value of uiState tracks updates to stateFlow.